Two problems need fixing. First, when the list screen launches onboarding, the main list content appears right away, behind or before the onboarding flow, instead of waiting until onboarding is finished. Second, the "fcm_enable" analytics user property is reported inverted: it says "true" for users who turned push off. Both need to reflect reality, so the first screen stays clean and the push analytics can be trusted.

In the onboarding branch, the activity starts the onboarding activity with request code 50005, hides coordinatorLayout, and then immediately calls showMainContent(). Because that call happens synchronously right after the launch, the main content is revealed before the user has seen onboarding at all. The right moment is when onboarding returns, so I'll move the call into onActivityResult. It should run whenever requestCode is 50005, whatever the resultCode is. If the user backs out or the result isn't RESULT_OK, the main content still has to come back, or the screen would be left blank. The existing RESULT_OK branch keeps handling updateList() and showNotice(). I still need to check that showMainContent() brings coordinatorLayout back or does whatever is needed to undo the GONE.

Separately, pushNotReceive is true when the stored "do not receive" flag is "y". But fcm_enable is being set from pushNotReceive, while push_enable is correctly set from pushEnable. Both properties should use pushEnable. A test should cover two things. First, main content is visible only after the 50005 result arrives, for both OK and cancelled results. Second, fcm_enable equals push_enable for stored values "y", "Y", and anything else.